When an interstitial ad reports itself ready but then fails to show, the app gets stuck. Tapping play on the home screen does not open the drawing list, picking a drawing does not open the sketch, and the back actions on the list, sketch and artworks screens do not leave. The app should carry on as if the ad had closed. The next screen should open once and only once, and the screen being left should close. Users should never be trapped by an ad that fails.

In SketchActivity, onBackPressed shows the interstitial when IronSource.isInterstitialReady() is true and leaves closing the screen to onInterstitialAdClosed. The listener's onInterstitialAdShowFailed is empty, so a failed show leaves the user on the screen. The save path also waits on an interstitial. That means a failure has to run the same continuation as a close. The other ad-gated actions, home's play button, list item taps and the various backs, probably share this empty handler and need the same fix.

The fix I'd reach for first is to have onInterstitialAdShowFailed forward to onInterstitialAdClosed. That is enough where the continuation only finishes the activity. It is risky wherever a continuation starts something. On save, a click can trigger the save, and so can a close or a failure, so whichever comes first could start it a second time. A saveStarted guard inside the listener makes the save run once. The same one-shot care matters for home's start, because two SelectDrawingActivity launches would stack.

For tests, I want one shared helper in HomeActivityTest. It marks the interstitial ready through IronSource.setInterstitialReadyForTest, runs the action, clears readiness, and then calls onInterstitialAdShowFailed on the listener from getInterstitialListenerForTest. The home test asserts that SelectDrawingActivity is started and that no second start follows. The select-drawing, sketch and artworks tests reuse the helper and assert that the next activity opens or that isFinishing is true, for both the back view and the system back on the list and artworks screens, and for the back button on the sketch. SelectDrawingActivityTest needs a backView helper so other tests can find the back view too.